The download callbacks in IPDOKDHelper are cluttered. Each of completed, connected, error and the progress callback copies `listener` into a local `DownloadListener downloadListener` before null-checking and calling it. The lazy DecimalFormat setup also goes through a pointless temporary. This boilerplate makes a small class harder to read and review. I'd like the callbacks to read directly, using `listener` as is. Behaviour must not change: the same log lines, the same listener calls, the same progress rounding.

Right now every callback in the anonymous download handler does the same thing: it assigns the captured `listener` to a local `downloadListener`, checks that for null, and calls onSuccess, onStart, onFailure or onProgress on it. The progress formatter is built the same roundabout way. It creates a local `decimalFormat`, stores it in `this.df`, and only then sets `RoundingMode.DOWN` on the local. None of these locals does any work. `listener` is captured by the anonymous class, so it is probably a final or effectively final parameter or field and cannot change between the check and the call. A snapshot is only worth taking when the reference can change, and that probably does not apply here. I should still confirm how `listener` is declared before relying on that.

I'll use `listener` directly in each null check and call. For the formatter, I'll assign `new DecimalFormat("##0%")` to `this.df` and set the rounding mode on `this.df`. That leaves the same object configured the same way, and the `this.df == null` guard still builds it only once. Moving the snapshot into a helper method, or dropping the null checks, would change more than I want. Callers may pass null, so the checks stay.

Edge cases are few. onFailure must still receive `Log.getStackTraceString(e)`, not the message, and the comment saying so stays. onProgress must still fire only when `percent > this.lastProgress`. The percent string is still parsed after the "%" is stripped. No other file needs to change. A test should show that a null listener throws nothing on any callback. With a mock listener, each callback should produce exactly one matching call. Progress values should still be rounded down and sent only when they rise.